The join-record list shows only one participant for each date group. When a date has several join records, every record is written into the same row, so only the last one stays visible and the others disappear. Each record under a date should get its own row, showing avatar, nickname, IP, join count and join time. The date header should appear once per group.

Right now onBindViewHolder in JoinRecordItemViewProvider sets tv_time to the group's date. It then loops over getRecordList() and writes each record into the same user_img, userName, userIp, userNum and userTime views. Every pass overwrites the one before, so the row ends up showing only the final record. I could replace the item with a nested RecyclerView, but that means a new adapter and layout. A lighter fix uses lin_record, which is already in the row layout. The first record fills the holder's own views. Each later record inflates item_join_record again into a fresh ViewHolder, hides that copy's tv_time so the date isn't repeated, and appends it to lin_record.

Recycling is the edge case that matters. A reused holder still has the extra rows from its last binding, so I first remove every child of lin_record from index 1 up. That works only if the first child is the base record block, which I probably need to confirm in the layout. An empty record list leaves the base row holding stale values, which the old code did too. A test should bind a group with three records and then rebind that holder with one record. It should check that the child count and the text shown match each binding.